The mode-taking forms of envelopedDecrypt in AndroidStbAssistance ignore the keypad mode the caller passes and always decrypt the password as NFilter-encrypted. A plain password given with MODE_NONE is refused. The mode given should be honoured, so each keypad mode decrypts correctly.

Right now the overload that takes pwdArray and symmMode calls KeyPadCipher.decryptByMode(pwdArray, 1). It hard-codes mode 1, so the symmMode argument has no effect. The existing test even records this: it says the password goes through NFilter keypad decryption whatever the mode given. It expects MODE_NONE to be refused once an NFilter public key is set. The fix is to pass symmMode straight to decryptByMode. I don't want to add a local switch here, because decryptByMode already dispatches on the mode. The resulting char array still gets wiped after use as before.

The test needs to change to match. With MODE_NONE, the plain PW should now open the envelope and return DATA. The refusal case moves to KeyPadCipher.MODE_NFILTER: with a dummy public key set, a value the keypad never encrypted is still rejected. The key is reset to empty in the finally block as before. Any other callers that relied on mode 1 being forced probably need a look.